The carousel list's back control in its top bar has no test. The only check we have is that tapping a row opens that item's details. Back is now being routed through the same carousel action that the screen's retry uses, rather than calling the nav controller directly. We need a test showing that pressing the top bar's back button really leaves the list and returns to where the user came from. Without it, a broken back could strand users on the carousel, and no test would catch it.

The test class has one Robolectric test. It builds a `CarouselListViewFragment` inline from a `ViewModelProviderFactory`, an `AnalyticsTracker` and arguments for playlist 601 with program type "hd". It waits for loading to finish, then taps "Chest tube placement" and checks the details destination and its arguments. A second test needs the same screen, so I'll move the construction into a private helper that both tests call. That keeps the long factory wiring in one place.

The back button is harder to reach than a row. `shown.tap` works by visible text, and the top bar's back icon shows no text. So I'll take the Compose root from the fragment's view: probably its first child, cast to `ViewRootForTest`. Then I'll read its merged semantics nodes and keep those that have an `OnClick` action but no `Text` property. Row menu icons probably match that filter as well, but they sit below the top bar. Choosing the node with the smallest top, and then the smallest left, should give the back arrow. I'll invoke its click action directly. Because the action navigates at once, the test doesn't need to wait for anything after it.

There is a trap with `navigateUp`. On the start destination it does nothing visible, so a test that only pressed back could pass without detecting anything. So I'll first note the current destination from `shown.navigatedTo.first`. Then I'll navigate to `carouselListViewFragment` again with the same playlist arguments. That puts a back stack entry on top. Back should pop it, and the test asserts that `navigatedTo.first` is the start destination again. That pins the exact behaviour we want: the back callback pops one level, and doesn't leave the destination unchanged.

This test sits on top of changes elsewhere. In the fragment, the back and retry lambdas passed to `renderScreen` now call `CarouselAction` with kind 0 and kind 1. `CarouselAction` becomes a plain `Function0` whose kind 0 calls `navigateUp()`. The fragment exposes `viewModelLazy` and `navArgsLazy` as fields that the action reads. `ViewState` gains a static copy helper, and the args class gets field access. The class comment should also say that back leaves the list, so the documented behaviour matches the two tests.